On the comments screen, Firebase listeners pile up. Every time a comment row is bound or redrawn, it subscribes to the database again, and the old subscriptions never go away. Tapping the tossup or tossdown button also leaves a permanent subscription behind. Each vote changes the comments, the list redraws, and even more listeners collect. Over time the screen does redundant work, and stale callbacks can write into rows that now show a different comment. The number of active listeners should stay the same after votes and redraws.

Right now `onBindViewHolder` attaches several `addValueEventListener` callbacks each time it runs. Two go on `mDatabaseFeedComment` to check whether my own ID sits under this comment's Tossops and Tossdowns nodes. One goes on the user node for `commentsList.getUid()`, and two more go on the comment's Tossops and Tossdowns children to show counts. Nothing ever removes them. A recycled holder therefore keeps the listeners from every comment it has shown before. Those old callbacks still hold the final `holder` and `commentsList` they captured, so they can update views that now belong to a different row.

The click handlers for `cBriravel` and `cTossdown` make it worse. Each tap calls `mDatabaseFeedComment.addValueEventListener` inside `onClick`. That listener stays attached for good and fires again on every later change under the feed comment node. Those handlers only need a one-time read to decide whether to add or remove the vote, so the fix there is simply `addListenerForSingleValueEvent`. A persistent listener in a click handler is never right for this.

For the bind-time listeners, the right owner is the view holder. I'll give `RecyclerViewHolder` a small collection object that records each (reference, listener) pair when it is added. The first thing in `onBindViewHolder` is to remove every listener that holder registered before. The five persistent registrations then go through that collection instead of calling `addValueEventListener` directly. I considered dropping them in `onViewRecycled` instead. Clearing at the start of bind also covers the case where a holder is rebound in place without being recycled, which is what happens when the list redraws after a vote. Switching the bind-time listeners to single-value reads would lose the live counts, so I'm not doing that.

One edge case needs checking. Listeners are still attached to holders that are on screen when the activity goes away, so the adapter or activity probably also needs a teardown path, and I should look at whether anything calls one. The `mAuth` and reference setup in bind stays as it is. Removing listeners has to be a no-op on the very first bind, and the collection must not keep its entries after removing them. Two pairs share the same `mDatabaseFeedComment` reference, so I have to store the pairs, not key them by reference alone.

The test needs to pin down that the listener count doesn't grow. It should open Comments with two comments, let things settle, and record the active listener count. Then it should tap tossdown and tossup on one row, waiting after each tap so the list redraws and the other row is bound again. At the end it should assert the count matches the starting value. Before this fix, both the click listeners and the rebinding would make that number climb.